The composable ignores the modifier its caller passes in. It always renders the labeled item with the default companion modifier and treats that parameter as defaulted. Callers' padding, sizing and similar modifiers silently have no effect. The passed modifier should be applied and tracked for recomposition.

Right now the dirty computation ORs in 0x180 unconditionally, so the modifier slot is treated as a defaulted parameter. In the executing branch, `LabeledItem.render` receives `defaultModifier` (`ModifierCompanion.INSTANCE`), and `usedModifier` is set to it. A caller's modifier is therefore dropped whenever the body runs. It survives only in the skip path, which the existing comment says keeps the caller's modifier for restart. The fix is to pass `modifier` through to the render call and store it as `usedModifier`.

Forwarding `modifier` alone isn't enough. With 0x180 forced on, skipping would never notice a changed modifier. So I follow the pattern already used for `actions`: when the caller's `$changed & 0x180` is zero, ask `composer.changed(modifier)` and add 256 or 128, otherwise add nothing. The render flags still pass `dirty2 & 0x380`, so the modifier bits propagate. I leave the `shouldExecute` mask 0x93 untouched; it already includes the modifier bit 0x80, so the modifier bits do affect whether the body runs. A test should verify that a supplied modifier reaches `LabeledItem.render` and that changing only the modifier triggers recomposition.